The framework admins screen handles its enterprise member list unsafely. Each refresh empties the shared member list on the calling thread and refills it from a background thread, while the UI and an avatar-download thread may be reading that same list. A refresh during an avatar download can make the loop read a shrinking list and crash, or the UI can see a half-filled list. Members should only change on the UI thread, and an avatar download should keep working on the list it started with. The members should also load when the screen is set up.

Right now queryTeamMenbers calls TeamMembers.clear() on whatever thread calls it, then a worker thread reads the enterprise members from the database, tags each with the uppercase first letter of its pinyin or "#", sorts them, and does TeamMembers.addAll(mems). It posts message code 1 with obj set to TeamMembers itself, so case 1 in the handler just reassigns the field to the same object. Case 1 then, if there is a network, starts a thread that loops over the TeamMembers field with size() and get(j), fetching and saving avatars, and sends code 2 after the loop. So one list is mutated from a background thread while other code may be reading it, and the avatar loop reads the field on every pass. A clear() from a second refresh during that loop can make get(j) go past the end.

I want the worker to build its own list and hand it over. It posts mems as obj, and case 1 assigns it to TeamMembers on the UI thread. The field then only changes on the UI thread, and every load produces a fresh list instead of reusing one. In case 1 I capture the list in a final local, members, and the avatar thread loops over that. A later refresh that swaps the field then no longer affects a download already running. I could have synchronized on TeamMembers instead, but locks would have to cover every reader, including the UI code that uses the field. Handing over a new list fixes it with much less code. The doc comment has to stop saying the method clears the list and start saying code 1 makes the new list TeamMembers. I also call queryTeamMenbers() at the end of the setup method that registers the listeners, so the list loads when the screen starts.

Between calling queryTeamMenbers and receiving code 1, TeamMembers keeps its previous contents instead of being empty, which seems fine for display. I should check whether any other code expects the field to stay the same object, such as an adapter holding the old reference, since that would now go stale and need updating in case 1. A test should start a second query while avatars are still downloading and check that the loop finishes over its own list without an index error, and that TeamMembers ends up holding the sorted result.